Resource loading is inconsistent across the codebase. MusicPlayer reads music through Game.resources, while other classes go through Globals.resources or GameContext.resources under several different method names. Music and the other assets should all load through the one shared context loader, so there is a single access path.

MusicPlayer has two places that open a music file: the first load, which builds pendingPlayer with "audio/mpeg", and a second load, which builds player with mediaType. Each one reads from musicArchive when that is the source, and otherwise calls Game.resources.openStream("/" + fileName). The Game.resources entry point is one of several parallel handles. BitmapFont makes the same Game.resources.openStream call, and MissionTable, ImageCache and ItemRegistry use the same kind of call under other names (openDataStream, openData, openResource). I am moving them all onto GameContext.resourceLoader.openDataStream, so MusicPlayer should go the same way rather than keep its own alias.

Only the fallback branch changes. The musicArchive path and the leading "/" on the file name stay exactly as they are. The result has to remain an InputStream that Manager.createPlayer accepts. I still need to check that openDataStream returns a stream type that fits there, and to search for any other uses of Game.resources. A test should play a track that is not in the archive through both load paths and confirm that a player is created.